The disease category screen registers and unregisters its page-change listener on the view pager through methods whose names are unclear and don't match the standard pager API. The wiring should use the normal, readable listener registration and cleanup calls so it is clear what happens and it keeps working.

Right now `DiseaseCategoryActivity` sets up `mViewPager` with its pager adapter, then calls `a(this)` to attach itself as the page listener. In `onDestroy` it calls `b()` on the pager when it isn't null. From the context these two calls have to be "add page change listener" and "clear page change listeners", but the names say nothing. If the pager library's API has changed, or the class is the standard view pager, those names probably won't resolve at all. I'll replace them with `addOnPageChangeListener(this)` and `clearOnPageChangeListeners()`.

The behaviour I want is the same as before. The activity still gets page events so `updateTabs` can keep the tab highlight in sync. The initial `updateTabs(0)` still runs, and cleanup is still guarded by the null check. Clearing every listener in `onDestroy` is fine here, because the activity is the only listener it adds. I still need to look at whatever pager class `mViewPager` is declared as, and at the other callers that may use the same short names. A test should swipe between pages and check that the tab highlight follows.